The video error callback in RewardVideoContainer uses the meaningless parameter names `i` and `i1`. That makes the logging and the listener message hard to read. This fits a wider cleanup of placeholder names across the app's activities and listeners. Behaviour must stay exactly the same.

The `MediaPlayer.OnErrorListener` attached to `videoView` takes the error code and extra detail as `i` and `i1`. It logs them through `Logger.log` and passes a "播放失败: what …,extra …" string to `listener.onError` when a listener is set. Then it returns true so the player does not fall through to the completion listener. The strings already call these values "what" and "extra", which are the framework's own names. So renaming the parameters to `what` and `extra` makes the code agree with its own messages and with the Android documentation. The alternative of leaving the names and adding a comment adds noise without helping.

This is a pure rename. The log and listener text come out character for character the same, and the `return true` and its comment stay as they are. Nothing outside this anonymous class refers to parameter names, so no callers change. I'm doing the same kind of renaming in MainActivity, TabOneActivity, TabThreeActivity and BaseActivity. No new test is needed beyond checking that it compiles and the error message format is unchanged.